The account "add address" screen no longer matches the address form widget it uses, which now exposes a listener property taking a Listener object, plus explicit functions for checking validity and reading the address model. The screen needs to use that API and keep working as before: the phone number hint picker still opens from the form, an invalid form still blocks saving, and the footer's default billing and shipping checkboxes still apply to the saved address.

Today the add screen treats the form widget like a Java class. It calls setListener with a lambda through SAM conversion, reads isValid and addressModel as synthetic properties, and relies on getter and setter naming. The widget is probably being reworked into Kotlin with a plain, non-fun Listener interface, a settable listener property, and real functions isValid() and getAddressModel(). None of those shortcuts compile against that. The fix is to assign an object implementing AddressFormWidget.Listener whose requestPhoneNumber delegates to requestPhoneNumberHint, and to call isValid() and getAddressModel() directly. That needs an import of AddressFormWidget from the checkout address package. I could ask for the Listener to become a fun interface instead, as is being done for AccountAddItemWidget. But the widget is going with a plain interface, so I follow it.

The edit screen gets the same adjustments, including setAddressModel for pre-filling. Nothing else in saveAddress changes: the early return on an invalid form and the footer flags applied in the apply block stay put. A test should check three things. An invalid form never reaches the view model's save. A valid form saves the widget's model with default_billing and default_shipping taken from the footer. The form's phone request opens the hint picker.